The tab benefit animation in BenefitLifeCycleComponent calls LottieAnimationView through unclear short names (`j()` and `a(...)`). These do not match the library's public API, so the code is hard to read and breaks against a standard Lottie dependency. It should use Lottie's real, documented calls.

The routine sets an animation on `v`, starts it with `v.j()`, and attaches an `AnimatorListenerAdapter` through `v.a(...)`. When that animation ends, the listener starts `anim2`, the tab lottie, with `anim2.j()`. A second listener on `anim2`, also attached with `a(...)`, restores the normal tab image and hides the lottie view. The opaque names are the whole problem. They probably map to `playAnimation` and `addAnimatorListener`, and that reading fits the usage: a no-arg start call, and a call that takes an Animator listener. I will switch to those public method names rather than add a wrapper or extension that keeps the short names alive.

The chaining stays exactly as it is: `v` finishes, then `anim2` plays, then the views swap back. The `repeatCount = 0` and "tab_anim.json" setup is untouched. Other files probably use the same short names and need the same rename. A check should confirm the project compiles against the stock Lottie API and that the two-stage tab animation still ends with the normal image visible.